The assignment batch offer built by AssignmentBatchEventHandler has fallen out of step with the shared batch presentation model and its text and tag helpers. Those now use different parameter names, take extra required values, and turn several batch utilities into extensions. The handler no longer matches them, so the offer sheet cannot be built. It needs to line up with the current model while showing drivers exactly what it does today: earnings title, distance, pay and tip breakdown, work summary, heavy, promotion and boost tags, accept timer with sound, decline action, info panel and analytics.

Today the handler maps each non-null batch into BatchOptionalData.BatchPresentModel using named arguments such as markerType, itemsCount, markers, titleText, subtitleText, descriptionText, workDescription, tags, buttonData, declineType, defaultBatchInfo and analyticsData. It calls helpers like orderItemCount(batch), shopOnlyOrderCount(orders), fullServiceOrderCount(orders) and a batchType.isTippable property. It attributes tag text with a chained withAttributes(color, null) and styles text with toTextData(textStyle = ...). The shared model and helpers now use another vocabulary, so none of these call sites line up.

The fix is a faithful rename and reshape, not a behaviour change. batchType, batchOrderItemsCount and markerData carry the same values as before, and the marker list still holds the delivery markers plus the warehouse marker when a location exists. The title, subtitle and description become sheetTitle, sheetSubtitle and sheetDescription. The toTextData argument is now called styles, but I keep the same DefaultHandlerTextStyles values. The counting helpers become extension calls, batch.orderItemCount() and batch.orderDeliveries.shopOnlyOrderCount() / fullServiceOrderCount(), and isTippable is now invoked as a function. The arithmetic and branching inside the work description stay as they are.

For the tags I use the top-level withAttributes(textSpec, colorSpec, styleSpec). Its styleSpec parameter has to become nullable so I can keep passing null as we do now. If I left it non-null, every caller would need to invent a style, and that could change how the tags render. BatchTagData now takes a fourth argument, and I pass null there so each tag looks as it does today. The same applies to the new optional slots elsewhere: onClick on TimerActionData, infoButtonTooltip on BatchInfoData.Default, eyebrow and sheetTollMessage on the model. All of them get null because this flow never had those features. routes = null simply goes away. isTelvarenEnabled = true is replaced by hasItemCarousel = true. I am inferring that these mean the same thing and should confirm it against the model before relying on it.

The timer block needs the most care. isVisible becomes isEnabled, timeToActionData becomes timeToAcceptModel, and TimeToAcceptData's totalSeconds and timeLeftSeconds become totalTime and remainingSecondsToAccept. I am assuming enabled is the right reading of the old visible flag, and I should check that against how the primary action is drawn. The sound data keeps its silenceAcceptTimer guard and its loud or normal choice, now passed as soundLevel. declineType, secondaryButtonData, defaultBatchInfo and analyticsData map to sheetRejectionAction, sheetSecondaryAction, info and analytics with the same values. Inside the info panel, title and details become infoTitle and infoDescription.

Besides withAttributes, any other handler that builds BatchPresentModel or BatchTagData, or calls the old helper forms, probably needs the same treatment, and I should search the project for them. Making styleSpec nullable only widens what the function accepts, so existing callers that pass a style keep working.

A test should build a batch with heavyBatch, a promotion and peakBoost all set, plus a tip and a batch payment, and check that the resulting model has three tags in heavy, promotion, boost order with the expected colours. It should check that the title, subtitle and description texts match, that the remaining seconds come from trueTime, and that soundData is null when silenceAcceptTimer is set. It should also cover a batch with no warehouse location, so that no warehouse marker is added, and a blank infoDescription, so that info is null.